The interview-evaluation edit form's code has accumulated small readability problems. The public method that fills a question's evaluation result is misspelled ("subjecy" instead of "subject"), a local variable holding the interview status is misspelled, and the question-type lookup carries a cast and an import that add nothing. These typos make the code harder to search and read, and they spread into any subclass or caller that uses the method name. The goal is correctly spelled names and a simpler lookup, with exactly the same runtime behaviour for loading attachments, building question groups and filling results.

Today the form reads the interview status into a local named intverviewStatus and, when it equals "C", loads attachments under tsirm_intvevl_agent and pushes them into the attachment panel. While building each SubjectGroup, it takes the strategy for the question's questiontype out of QuestionContext.getStrategyMap(), casts it to IQuestionHandlerStrategy and calls getQuestionTypeName(). When it fills in results, it calls a public method named subjecyTypeHandle, which treats simpleAnswer specially and handles every other type as a choice question.

Nothing here is functionally broken. The need is naming and clarity. Two identifiers carry typos, and the cast suggests the map has no useful generic type. I believe getStrategyMap() already returns a map whose values are IQuestionHandlerStrategy, so I can drop the cast, and with it the only use of the IQuestionHandlerStrategy import. I still need to confirm the declared return type, because if the map is raw or typed on Object, the call to getQuestionTypeName() will not compile once the cast is gone. Renaming the local variable is purely internal. Dropping the cast changes nothing at runtime, since a ClassCastException could only arise if the map held some other type. An unknown question type still yields null and the same failure as before, and I am not touching that behaviour in this cleanup.

The rename of subjecyTypeHandle is the part that needs care because the method is public. I am not adding a deprecated alias under the old name: that would keep the typo alive and leave two entry points. Instead I have to search the project for every caller and, more importantly, every subclass that overrides subjecyTypeHandle. An override left with the old name would quietly stop overriding and would never be called, with no compile error unless it carries @Override. So each override and call site must be renamed together, and any plugin or extension code outside this module that references the old name needs checking too.

Since behaviour should not change, the main check is that the project compiles and that no method named subjecyTypeHandle remains. A useful test loads an evaluation that has both a simpleAnswer question and a choice question. It should confirm that each SubjectGroup's type and filled result match what they were before. If a subclass overrides the handler, a test should confirm that its version is still the one invoked.